The log screen doesn't work as written. Several of its calls don't match the AndroidX activity and RecyclerView API. The toolbar is never installed as the action bar. The up arrow is not enabled, and pressing it doesn't close the screen. The list's layout managers are created without a context. The entry type it passes around doesn't match what the log adapter and loader deal in.

I want the screen to build and behave normally: the toolbar acts as the action bar with a working up arrow that closes the screen, and the background load fills the list with the stored log entries.

Right now `Logs` calls `a(mToolbar)`, `g().a().a(true)`, and overrides something named `e()`. These names are unclear and don't correspond to anything I can rely on in AppCompat. The evident intent is:

- install the toolbar as the action bar;
- turn on the home-as-up indicator;
- handle the up press by calling `finish()`.

So I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp` override that returns true. `getSupportActionBar()` should be non-null because the toolbar is set just before. `DisableBatteryOptimize` has the same `g().a().a(true)` line, so I'll fix it the same way. Both `LinearLayoutManager()` calls pass no context, so I'll pass the activity.

The data side has a similar mismatch. The adapter is seeded with an `ArrayList<LogData>`, and the handler casts `m.obj` to that type. The log row type being introduced is `LogItem`, whose fields are `id`, `title`, `description` and a preformatted `date` string. The adapter, the initial empty list, the handler's cast and the loader thread's local all have to agree on it. `getLog(activity)` must return `ArrayList<LogItem>`, which still needs a look wherever it is defined, probably in `WallpaperShuffler`.

The handler also calls `logAdapter.updateLogData`, so the adapter needs that method. It should replace the list and call `notifyDataSetChanged`. This is simpler than diffing, and fine for a one-shot load. The adapter's view-holder creation also needs the real `onCreateViewHolder(ViewGroup, int)` signature, and `SavedImagesAdapter` needs the same.

On edge cases:

- The adapter starts with an empty list, so the RecyclerView has an adapter before the thread finishes.
- A `what` of 0 (empty log) leaves it empty.
- Since `date` is already a String, the adapter's `toString()` just returns it unchanged.

A test should cover three things. Opening the screen with an empty log shows no rows and doesn't crash. A populated log shows one card per entry with its title, description and date. The up arrow finishes the activity.